The binding for the third QBS grid-setting screen inflates and documents `fragment_qbs_grid_setting_3`, but the layout resource is `fragment_qbs_grid_setting3`. The reference does not resolve, so it needs to point at the actual layout name for the screen to build and inflate.

Right now `FragmentQbsGridSetting3Binding.inflate` passes `R.layout.fragment_qbs_grid_setting_3` to the inflater, and the class Javadoc names the same layout. The layout resource, like its siblings, has no underscore before the digit, so the `R` reference does not line up. The sibling bindings for grid settings 1 and 2 and system work mode 3 need the same correction, and the load activity binding needs its ids moved to camel case while both activity bindings need their view lookups moved to `androidx.viewbinding.ViewBindings`. I keep the fix to the name. The call still passes `parent` with `attachToParent` handled separately, so the existing attach and NullPointerException comments stay accurate.

I also update the Javadoc so it names the real layout. The rest of the project still needs a look for any other `fragment_qbs_grid_setting_3` references. A test should inflate this binding against the real layout and check that bind finds all eighteen children without throwing.